When the loading response is missing the book_coupon key, or parsing fails in some other way, the loading screen never hears back and just hangs. Any exception while handling the response should reach the view as a network-style failure, so the user gets feedback and can retry.

In LoadingPresenter's response callback, a "200" code leads to parsing data into a LoadingBean. The code then reads book_coupon with JSONObject.getString, which throws when the key is absent. The catch block only prints the stack trace. No view callback fires, so the view is left waiting. The existing comment even records that a missing key produces no callback. The same silence follows any other exception in that block, such as a Gson parse error on a bad coupon string.

I could switch to optString for book_coupon, but that only covers one key and would treat a missing key as "no coupon". Reporting every exception from the catch through iLoadingView.failure, with the same user-facing message used elsewhere, is broader and keeps behaviour uniform. I also need to update the comment so it says a failure is reported. A test should feed a "200" response without book_coupon and check that failure is called exactly once with that message. A malformed coupon value should get the same check.